Tapping the close icon or the "get" button on the game room activity dialog crashes the app, because the click handler just throws. The dialog also has no layout to show. Both taps should simply close the dialog, and it should open on its own layout.

Right now onViewClick in GameRoomActivityDialog is wired through @OnClick to both id_game_close_iv and id_activity_get_btn, and its body is throw null. Any tap on either view ends in a NullPointerException. The class also lacks getLayoutId and bindViews, which the MDConfigurableDialogFragment base probably expects subclasses to supply. So the dialog can't be laid out properly, and it can't be closed without a crash.

The fix is to make both clicks call dismiss(). I'll keep a single handler with no View parameter, since the two buttons do the same thing and there is nothing to branch on. The "get" button doesn't navigate anywhere. I'll return R.layout.dialog_game_room_activity from getLayoutId and leave bindViews empty, because ButterKnife already binds activityDescTv and the other fields. This needs an import of android.view.View. A test should check that tapping either id dismisses the dialog without throwing.